When a contact is added as a chip in the message recipient field, the local variable holding the phone number's subtype label is named `destination`. The name is misleading, because the value is a display label, not a destination address. It should be renamed so readers don't mistake it for the number, while behavior stays exactly the same.

In the branch where `phonePair.phoneNumber` is non-null, the code formats the number and reads `getSubTypeString()` into a local called `destination`. It then passes that local as the label argument to `RecipientEntry.constructTopLevelEntry`, right after `number` and the `0` type code. The problem is only in the name. The actual destination of the chip is `number`, so calling the label string `destination` suggests it holds the address and invites misuse when someone edits this method later.

I rename the local to `destinationLabel` and update its single use in the constructor call. Nothing else reads it in this block. This keeps the change purely cosmetic: the argument order, the null fallback of 0 for the data id, the photo URI and the toast for a missing default number all stay as they are. I don't touch `constructTopLevelEntry` itself, so other callers are unaffected. No new test is needed; existing chip-creation behavior should still pass unchanged.